The translator opened from the Mine tab has no test coverage. Speech and typed text should be translated, shown as conversation bubbles and read aloud. Choosing a target language from the language list should change the next translation and be remembered after leaving with the back key. The microphone permission is also a problem: when the user answers the request, the answer reaches the translator's activity and probably stops there, so granting access may not let recording start. The answer needs to reach the code that asked, and the whole flow needs tests.

Today the translator's activity hosts the fragment and passes the back key to it. It does not handle the answer to a permission request. The fragment asks for the microphone through XPermissionUtils. That answer is delivered to the activity, and since it is not passed on, the callback XPermissionUtils is waiting for probably never runs. I'll override onRequestPermissionsResult in TranslateActivity to hand the answer to XPermissionUtils and then call super. Calling super keeps the normal fragment dispatch intact. I'll also note this in the class comment.

Most of the work is in the tests. A helper, openTranslator, clicks ll_fanyi on the Mine tab and waits for the translation service key to appear in preferences, so that requests are actually sent. It then grants RECORD_AUDIO on the shadow application and calls the activity's onRequestPermissionsResult with request code 1 and a granted result. I'm assuming 1 is the code the fragment uses, and I still need to confirm that. This is the path a user takes when they allow the microphone, and the test now depends on the activity forwarding the answer.

The first test covers the whole conversation. It presses tv_left_record with a down touch, speaks "你好" through the test double of MicrophoneRecognitionClient, and releases with an up touch. It then expects one bubble containing both "你好" and "Hello". It also checks that the backend call to /api/trans/vip/translate was sent with from "zh" and to "en". Spoken output goes through TextToSpeech. I'll take the last instance from ShadowTextToSpeech, fire onInit with SUCCESS as the engine would, and assert that "Hello" was spoken. After that the test switches to typing on the other side with img_enter_other, sends "How much is it", expects a second bubble with "多少钱", and expects that text to be spoken too. This pins both input paths and both directions.

The second test opens the target-language list. It runs with an h2000dp qualifier so every row gets laid out. The list should show a "Recently used" section containing English marked "Selected". That section also holds "Chinese (Simplified)" and is followed by "All languages". Chinese should appear only once, because the other side's language is left out of the full list. The test taps "Japanese" and delivers the result back, then expects tv_target_language to read "Japanese". It then types "谢谢" from the self side and expects "ありがとう" in the bubbles, with the backend's "to" set to "jp". Finally it presses back and checks that getSelectFanYi starts with "zh-CN#ja-JP#zh#jp#". That pins the format of the saved language pair.

Two test helpers need to change. The language list is a RecyclerView, but tapRow only walks up to an AdapterView and uses performItemClick. A RecyclerView has no item-click API, and its adapters usually put the listener on the row view. So I'll let the walk also stop at a RecyclerView parent and call performClick on the row in that case. The AdapterView path stays as it is. Writing a separate helper was an option, but callers shouldn't have to care which kind of list holds the text. The bubbles helper has a related problem. A RecyclerView creates no children until it is measured and laid out, so after waiting for the adapter count I'll call measure and layout explicitly before collecting texts.

There are some edge cases to watch. The TTS instance is only usable after onInit, so I assert the spoken text after firing init, and the typed-text case reuses the same instance. The bubble assertions use containsAll rather than exact lists, because the bubble layouts may contain other labels.